After the search activity is re-created (for example on rotation or process restore), searching or tapping a search log misbehaves. The activity's references to the pager's three fragments are stale, and the log-selection listener is not wired. Searches and log taps should keep working after re-creation.

The pager adapter currently assigns search_main_fragment, search_log_fragment and search_types_fragment only inside getItem, and that is also where the log fragment gets its select-log listener that puts the chosen log into search_editText. When the activity is re-created, the FragmentPagerAdapter-style adapter probably finds the existing fragments in the FragmentManager and never calls getItem. The fields then stay null or point at old instances, and the restored log fragment has no listener. The IME search handler calls search_types_fragment.search(), which then fails.

Overriding instantiateItem covers both the fresh and the restored path, because every page the pager shows passes through it. I call super, cast the result by position, store it, and re-attach the listener on position 1. Pages are 0, 1, 2 while getCount is 3, so the else branch is the types fragment. I also update the comment in the search handler. A test should rotate the activity, then run a search and tap a log.